In the "more" filter popup for job search, tapping an option can clear the selection in a different group whenever that group happens to contain an option with the same value. Choosing an item in one group should only change that group's selection and leave every other group's choice alone. There is also a crash if the tapped option has no value.

Right now onItemClick reads the tapped item's "value" and walks every group in data. Any group holding an item with an equal value has all of its "isCheck" flags reset to false. Only then does the tapped item get set to true. The result is that a value shared by two groups silently wipes the other group's selection. On top of that, thisValue.equals(value) throws if the tapped item's value is null. The real intent is simpler: tapping a group is a single-choice pick within that group. So the fix is to reset "isCheck" only on childO, the clicked group's list, and then check the tapped position.

I'm not going to keep the cross-group scan with a null-safe comparison. Matching by value across groups is the bug itself, so I'll drop the value lookup entirely. That also removes the null crash as a side effect. Ordering still matters: the clear has to happen before setting position to true. notifyDataSetChanged stays as it is, and so does the later per-group assignment of the result fields. A test should select an item in one group, then tap an item with the same value in another group, and confirm the first group's check survives. It should also confirm that tapping an item with a null value doesn't crash.